The formula parser that turns history configuration formulas into `*IF` expressions reports every failure with a bare negative number: -2, -3, -6, -7, -11. A reader cannot tell what each number means without looking in the exception class. The exception class already defines named codes for these failures. The parser should use those names so the meaning of each error is plain where it is thrown, and so the two places cannot drift apart. Callers must see exactly the same codes, messages and offending tokens as they do now.

Right now every failure path in HistFormulaParser goes through the private helper `error(int code, String message, String token)`, and each call site passes a literal. The literals are -3 for general syntax problems, -2 for bad numbers, -6 for an unsupported function, -7 for an attribute that does not belong to the group, and -11 for an unterminated quote. The -3 cases cover a lot: leftover tokens after `or()`, a STRSCAN not followed by 1 or 0, a missing operator, a missing value, an unexpected character in `tokenize`, the formula ending early in `next()`, and a wrong token in `expect()`. The numbers mean nothing at the call sites. Someone reading `throw error(-7, ...)` has to open HistConfigParseException to find out what -7 is.

HistConfigParseException already has named constants for these codes, and no other file needs to change. So I map each literal to its name: GENERIC_PARSE_ERROR for -3, INVALID_NUMBER_VALUE for -2, UNSUPPORTED_FUNCTION for -6, INVALID_ATTRIBUTE_TABLE_COMBO for -7, and MISSING_QUOTE_DETECTED for -11. Before I commit to this, I need to check in the exception class that each constant really holds the value it replaces. That check is the whole point. If one name points at a different number, this stops being a readability cleanup and becomes a behaviour change for anything downstream that switches on the code.

I considered a few alternatives and rejected them. I could add private constants inside the parser, or switch to an enum, or have `error()` pick the code from the message. Each of those would create a second source of truth, or need changes in the exception class and its callers. Using the constants that already exist keeps one definition of each code. It also leaves the signature of `error()` unchanged, so every other use of the helper keeps working.

I need to handle the two integer-parsing paths carefully. The SUBSTR start offset goes through `Integer.parseInt` and says "Invalid integer value". The numeric branch of `value()` goes through `BigDecimal` and says "Invalid number value". Both use -2 today, so both get INVALID_NUMBER_VALUE, even though the constant's name mentions only numbers. I should also keep the message strings and the token argument exactly as they are. That includes the empty token from `next()` and the `formula.substring(i)` passed for a missing quote, because callers may show them to users. I am not touching the control flow. The conditions and the order of checks stay the same, so the same input fails at the same point as before.

Nothing else in the file should be affected. The `attr.getProperty("-16005", ...)` string is a property key, not an error code, so I leave it alone. Before finishing, I will grep the file for any remaining negative literal passed to `error(` so that no call site is missed.

A test should cover one input for each code and check the code and the token carried by the exception. For example: trailing junk after a complete expression, a function other than SUBSTR or STRSCAN, a non-numeric SUBSTR start, a column that is not in the group, and an unclosed quote. Each should be compared against the named constant and also against the old literal value. Checking both ways pins the mapping so that a later renumbering of the constants shows up as a test failure rather than a silent change.